In VideoTextFontFragment, the local variable in setUserVisibleHint that holds the presenter is named basePresenter, but its type is BaseMvpPresenter. Rename it so the name matches the type and reads like the rest of the code. Behaviour must stay exactly the same.

When the fragment becomes visible to the user, setUserVisibleHint copies this.presenter into a local typed BaseMvpPresenter. It null-checks that local, then casts it to VideoTextFontPresenter and calls resetTextItemState. The local is called basePresenter, which hints at a different type than the one declared. Naming it baseMvpPresenter after its type removes that mismatch. I keep the local copy rather than reading this.presenter twice, because the null check and the cast then act on one value. The comment about the presenter possibly being null before it exists still applies unchanged.

Only the declaration and its two uses in this method change. The null guard, the cast and the reset call stay the same, so there is no new logic to test. Existing behaviour should hold: becoming visible with a null presenter does nothing, and becoming visible with a presenter calls resetTextItemState once.